The remote-config setup hands a FragmentManager around under the name "activity" through initRemoteConfig, FetchSuccessListener and FetchCompleteListener. That makes the code misleading to read and easy to misuse. The parameter and field names should say what they actually hold. Behavior should stay the same.

In initRemoteConfig the third parameter is typed androidx.fragment.app.FragmentManager but is named activity. It is passed into FetchSuccessListener, which stores it in a public final field also named activity. From there it goes into FetchCompleteListener, which stores it the same way and checks it for null before the recommended-update check. Anyone reading that code would expect an Activity, especially since a BaseDrawerActivity host travels alongside it. I'll rename the parameter and both fields to fragmentManager and keep the types, constructor argument order and the null check unchanged. That makes this a pure rename.

Because the fields are public, other code may read .activity on these listeners. I still need to search the project for such uses and update them. Callers pass arguments by position, so they should not need changes. No behavior changes, so a compile and a quick run of the remote-config fetch path should be enough.